The Rejected tab in the ecom home screen should list only orders that were actually rejected. Today its reverse (pickup) orders come from a reporting query that probably does not filter by status, so reverse orders in other states can show up beside the rejected ones. The tab should ask for reverse orders in the rejected statuses only, the same way the Completed tab is meant to ask for completed ones. Riders use this tab to see what failed, so unrelated orders there are misleading. The tab's event flow should also carry a clear Boolean type.

In EcomRejectedOrdersViewModel the load runs in viewModelScope on Dispatchers.Default. It reads placeAddressList from getPlaceAddressDao().g() and reportingList from getReportingDao().f(). Both go into convertForwardAndReverseOrders with the "Rejected" label. Nothing in the name f() ties it to a status, so the reverse side is probably every reverse order. The "Rejected" label alone cannot filter what was never filtered at the query.

The fix is to ask the reporting DAO for reverse orders by status with revOrdersWithStatus, passing EcomRevOrderData.getRejectedStatuses(). The Completed tab's new helpers use the same call with getCompletedStatuses(), so the status sets stay on the reverse-order data class and both tabs share one query shape. Each tab does not get its own DAO method. I leave the forward side on g() for now and won't claim it is filtered. Whether it also needs a status filter still needs a look. The view model reads `database`, so EcomHomeViewModel has to expose it over roomDb. While I'm here I'm typing eventFlow and getEventFlow() as b<Boolean>, matching scrollEvents, so callers don't work with a raw type.

The empty-result branch stays as it is. No rejected orders means ordersList is empty and the state resets to Initial. Also, an emit equal to the current value is dropped, so a reload that finds the same rejected set causes no redraw. A test should seed reverse orders with rejected and non-rejected statuses and check that only the rejected ones reach the ui state. It should also check that a database with no rejected reverse orders and no forward orders leaves the state at Initial.